When I delete orders from the ticket order list, the wrong orders can disappear from the screen whenever the list also holds paid orders. The delete screen only lists unpaid orders, so the orders I picked there should be the ones removed here.

In onActivityResult, TicketsOrderListActivity reads "deletearraylist" and looks each position up directly in list. It collects the entries first and then removes them all at once. That already avoids the index shift that one-by-one removal would cause. The positions, though, come from DeleteOrder's list, and that list leaves out paid orders (status 2). As soon as a paid order comes before an unpaid one in list, every later index points at the wrong entry.

I'll first build the unpaid view by walking list and keeping orders whose getOrderStatus() is not 2. That follows the same order DeleteOrder probably uses, though I should check that its filter is exactly this one. Then I'll resolve the positions against that view and keep the existing removeAll.

A test should mix paid and unpaid orders, delete some positions after a paid one, and check that the right unpaid orders go while the paid ones stay.